The image cache is used from many adapters and activities, but callers reach it through names that don't agree. One caller checks with hasImage, another with containsKey. One gets the URI with getUri, another with getImageUri. The cache directory is cacheDir in some places and IMAGE_DIR in others. Settle on one consistent API so every list uses the cache the same way.

In the subscribe list, getView checks ImageCache for the organizer logo key with hasImage, reads the URI with getUri, falls back to the PNG under cacheDir, and otherwise shows the default logo and starts loadImage with a SubscribeLogoHandler. Other callers use containsKey, getImageUri and IMAGE_DIR for the same operations. The plan is to standardize on contains, getUri, load and cacheDir. The shorter names fit an object that is already called ImageCache, and getUri and cacheDir already appear in most call sites. This is a pure rename: the memory, then file, then download order stays the same, and the null and Uri.EMPTY handling stays the same.

Because the ImageCache members themselves are renamed, every caller has to move in the same change or the build breaks. That includes the event, session, user, attendee and ticket code, plus whatever else still uses the old names, which still needs a search. A test should confirm that contains followed by getUri, and load with a handler, behave exactly as the old hasImage, getUri and loadImage pair did for a given key.